Every activity has to hand its view binding to BaseActivity through an override method. Each subclass repeats that boilerplate, and the method name drifts between getViewBinding and getBinding. The binding should instead be exposed in one consistent way that the base class can rely on. OfferingsActivity needs to follow that convention too.

At present OfferingsActivity keeps a private lazy binding that inflates ActivityOfferingsBinding with LazyThreadSafetyMode.NONE, plus a separate getViewBinding() override that just returns it. The toolbar and the rest of the screen read from that same binding. The base activity is moving to an abstract binding property, so the cleanest route is to make the existing lazy delegate the override itself and drop the forwarding method. I prefer this to keeping the method and renaming it, because one declaration then does both jobs and cannot fall out of sync. The lazy mode stays as it is, so inflation still happens on first access.

This only compiles once BaseActivity declares the property with a compatible type. That base class probably needs a look for the exact name, since at least one sibling activity overrides viewBinding rather than binding. Other activities need the same conversion. A test should check that the activity's content view is the inflated binding root and that the toolbar comes from it.